On the client loan form screen, an officer can see a loan's outstanding and overdue figures but cannot do anything with them. Tapping the loan's row should open the screen for entering collected amounts for that loan. If the loan has already been submitted, it should not open again, and the officer should get a short "Already Submitted." message.

The adapter in ClientLoanFormActivity builds each row from a JSON object, tempJObj. It fills the outstanding and overdue text views from fields like Principal_Overdue and Interest_Overdue, and the row view retval has no click handling. I attach a click listener to retval inside the existing try block, so a row that fails to parse gets no handler. The listener reads the row's "status" field. When it is the string "false", it starts AddAmountsactivity with the row's LoanId as the "LoanId" extra. Any other value, including a missing field, which optString turns into an empty string, shows the "Already Submitted." toast.

This means tempJObj must be captured by the anonymous listener, so I need to check that it is final or effectively final. It also means adding the Intent and Toast imports. I gate on "status" rather than querying the database again because the row data is already at hand. It is worth checking that whatever fills these rows actually supplies "status" and "LoanId". A test should confirm that a "false" status opens the amounts screen with the correct LoanId, and that "true" or a missing status shows the toast and opens nothing.